In OutgoingCallFeature, progress events are fired with the bare numbers 100 and 183, while nearby code already names its SIP status codes (for example SC_OK). These literals are harder to read and check, so they should use the named SIP status values instead, with no change in behaviour.

When an outgoing call is placed, the code sets the state to STATE_CALLING and then calls fireProgressEvent with the literal 100. A comment there explains that 100 marks the call as dialling. Later, the code fires SC_OK's code when the audio media status is ACTIVE, and the literal 183 otherwise. Mixing the enum with raw numbers means a reader has to know from memory that 100 is Trying and 183 is Session Progress. It also keeps these values outside any search for uses of the status enum.

I'll replace them with EStandardSipStatus.SC_TRYING.getCode() and EStandardSipStatus.SC_PROGRESS.getCode(). This matches the SC_OK call in the same branch, and I'm not adding any local constants. I still need to check that those two entries exist and return exactly 100 and 183. If so, the values that listeners receive stay the same. A test should confirm that the initial progress event carries 100, and that the non-active media branch still reports 183.